When a test started in Test mode returns its result after the user has switched tabs or left the app, the callback still writes into the old view. It uses getResources and getString, so it can fail once the fragment is detached. Late results should reach no old screen.

Right now TestModeFragment registers a lambda through AppApplication.setTestModeListener when Start is pressed, and nothing ever clears it. The application keeps that lambda after the view is gone. A later result then sets drawables on stale ImageViews and calls getResources and getString, which need the fragment attached. The existing comment even says the callback needs the fragment attached, but nothing enforces that. The simplest fix is to clear the listener in onDestroyView, since the callback touches the view and the view's lifetime is what matters. Re-registration already happens on each Start, so dropping it loses nothing the user can still see.

The same pattern probably applies to the read and send callbacks in ReadModeFragment and SettingModeFragment, so I'll clear those too. A test should start each job, leave its tab or destroy the activity, let the module answer, and check that no crash follows.